Some comments in the settings activity have drifted out of step with the code. The screenViewIds javadoc points readers to a method name that is unclear, instead of the actual method. The comment block above the restore copy loop reads out of order. Both comments should read clearly and accurately.

The javadoc on screenViewIds says every key is looked up under the top-level screen in "SettingsFragment.d". That name is unclear, and anyone following it won't find where the lookup happens. The lookup probably lives in SettingsFragment.onCreatePreferences, where the preference hierarchy is built. I'll point the comment there, though I still need to open SettingsFragment and confirm the keys really are resolved in that method.

In the restore loop, the note that output is opened only for a file that passed the header check sits after the explanation of the copy strategy. The copy strategy is that above Q each file gets its own single-thread executor and older versions copy inline with the shared buffer. The header-check note concerns the FileOutputStream creation, which happens first, so it belongs at the top of the block. Both edits touch comments only, so behavior is unchanged and there is nothing new for a test to pin down.